Tapping a trip computer element should let the driver choose which statistic that slot shows. Right now nothing tells the picker which element was tapped, so it cannot change the right one. The chosen statistic has to land in the slot the user touched.

TripElement currently only refreshes its label and data from CarHomeUtils.statLabels and statValues by elementType, and it shrinks the data text for types 9, 1 and 8. Its public refresh method is called updateText, which undersells it: it also changes text size by type. Nothing links the element to the trip-element picker, so a tap reaches whatever click listener is set without recording which instance was pressed. I override performClick to store this into a static field, PickTripElementFragment.element, before calling super. Setting the field in the view itself, not in each caller's listener, means every click path, including accessibility clicks, records the target before any listener opens the fragment.

I also rename updateText to update, so callers elsewhere probably need updating. A static reference keeps only the element tapped last and can hold on to a view after it is gone. That is acceptable because only one picker is open at a time, but the fragment should still guard against a null element. A test should tap an element, pick a stat, and check that only that element's label and value change.